The socket login in SocketIMDelegate is out of step with WebSocketController and IMModelFactory after their APIs changed, so it no longer builds. Login has to keep working: drop any stale login callback, then send a login request carrying the ticket, uid and page name.

Right now the login path removes the pending CMD_LOGIN handler through delegate.callbackMap. It then builds the request body with IMModelFactory.getInstance()?.let, calling packRequest on the factory instance. WebSocketController now keeps its pending handlers under the name callbacks. IMModelFactory's request packing is now called on the type itself: SocketActionManager calls IMModelFactory.packRequest(body, route) in the places where it used to call buildRequest. So both references here are stale and need to point at the current members.

I keep the getInstance().let wrapper but ignore its argument and call IMModelFactory.packRequest directly. That touches as little as possible and keeps the Json payload as it is: ticket, uid and page_name 2. I still need to check two things. First, whether getInstance can return null any more. With a plain .let the body is built even when there is no instance, whereas ?. used to give null. Second, whether later code depends on body being null in that case. A test should check that a stale login handler is gone before sending, so CMD_LOGIN ends up with one handler. It should also check that the packed login request still carries the ticket and uid.